The family-help cell and the software-update flow each end in a small popup that shows a page and offers a download. The popup for the recommended family-help app should load the family-help info page and, when its download button is pressed, send the normal download broadcast and close. The software-update popup should load the software page and, when its download button is pressed, send the launcher download broadcast and close. Both flows need to work end to end and be covered by tests, because they are how users get these apps and launcher updates.

The browser tests so far only exercise the web client's `shouldOverrideUrlLoading`. A `tel:` link is handed off as an activity start and returns true, while an ordinary http news page returns false and stays in the view. Nothing checks what happens after a user taps the family-help cell in `FumubangActivity` or after `ApiConfig.toSoftwareUpdate` is called. That is where the popups live. The download broadcasts they fire, and the pages they load, are what actually get the user to the app or the launcher update. I still need to look at the popup activities and confirm what they load and send today. Either way, the wiring has to match what I describe here.

For the family-help path I want to drive the real chain rather than start the popup by hand. The cell launches `WebBrowserMain`, and the browser decides to show the recommended-app popup. It probably does this asynchronously, after talking to the news backend, so the test starts `NewsServer` first. It then polls the browser's started activities, sleeping and idling the main looper, with a cap of 300 rounds. `getNextStartedActivity` drains a queue, and other intents may come out before the popup. So the loop keeps reading until the component class matches the popup class instead of taking the first intent. The popup intent is then fed into a real build of the popup activity. The software-update path is synchronous, so a plain host `Activity` calling `toSoftwareUpdate` with the software URL, a package name and an apk URL is enough.

For both popups the test should pin down three things. The first is the URL last loaded into `mCurrentWebView`: `URLConfig.getFumubangInfoHtml()` for the family-help popup and `URLConfig.getSoftwareUrl()` for the update popup. The second is that clicking `appDownloadBtn` makes the most recent broadcast carry `WebBrowserMain.ACTION_DOWNLOAD` or `ACTION_DOWNLOAD_LAUNCHER` respectively. I check only the last broadcast, since startup may send others. The third is that the activity is finishing afterwards.

Beyond the tests, the popups must keep `mCurrentWebView` reachable from the test package. Their layouts need the `appDownloadBtn` id, and the two action constants need to be visible on `WebBrowserMain`. The intent extras from `toSoftwareUpdate` must reach `SoftwareUpdateMain`, so it knows which page to load and what to download. If the popup never appears within the polling cap, `popup` could still be null and the build would fail in a confusing way. That is acceptable as a failure signal, but it is worth keeping in mind.